The photo purchase screens' Hilt base classes each carry their own copy of the same component-manager, context-listener, injection-guard and view-model-factory code. Only the injector call differs between them. That copy-paste makes fixes easy to miss in one screen. One shared implementation is wanted, with each screen supplying only its own injection.

Today BaseBindingActivity, PhotoPurchaseBuyDetailActivityBase, BasePhotoPurchaseActivity and BaseBindingActivity2 each extend TemplateAppCompatActivityBVM directly. Each one repeats the double-checked ActivityComponentManager creation, the OnContextAvailableListener that calls injectActivity, the injected flag, and the getDefaultViewModelProviderFactory override. The only real difference is the injectActivity body, which casts generatedComponent() to a screen-specific Injector and injects the concrete activity. I want BaseBindingActivity to own all of that machinery. The per-screen cast moves into an overridable inject(Object component), which injectActivity calls inside the existing once-only guard. BaseBindingActivity's own inject keeps injecting PhotoPurchaseBuySelectMonthActivity.

The other three bases then extend BaseBindingActivity with their binding type and override only inject. BaseBindingActivity2 keeps its VM parameter and forwards VB. Subclasses no longer reference generatedComponent and componentManager, which stay final, but those methods still belong to the shared base. A test should confirm that each of the four activities is injected exactly once with its own injector and none falls through to the select-month cast.